The home screen's top-right actions for getting Pro and opening settings show only icons, so their meaning is unclear until someone taps them. The bottom navigation has the same problem: its tabs show only icons. Each of these should show its name beside or under its icon, so people can see at a glance where a tap takes them.

In HomeScreen, the header row holds two IconButtons, one for onPaywallClick and one for onSettingsClick. Each holds only an Icon, and the get_pro and settings strings exist only as contentDescription. I'll turn each into a TextButton that holds the Icon and then a Text with the same string. Keeping contentDescription would make screen readers say the word twice, so the icon becomes decorative with a null description and the Text carries the label. The bottom bar gets the same treatment: NavigationBarItem takes a label slot, and its icon's description becomes null.

The UI tests find these controls by content description, so they all need updating to match on text instead. That brings ambiguity. "Settings" and "Favorites" now appear as visible text in more than one place. The home settings button has to be matched together with Role.Button, the tabs together with Role.Tab, and the Favorites game entry has to exclude the tab. Tests should confirm that each button and tab is found by its visible name and still opens the right screen.